The bot's mob selection in AutoBot picks poor targets. Mobs in a better state sometimes lose out to ones that are merely higher up the screen. The count of nearby mobs also ignores which neighbours pass the type and tier filters. Target choice should prefer the best state first, and the crowd count should include only acceptable mobs.

The selection loop replaces the current best when bestTier is -1, when mob.state is below bestScore, or when mob.y or mob.x win the position comparison. Those position checks don't look at state at all. A mob with a worse state but a smaller y still replaces the best one, so state is not really the primary key. I want a lexicographic order: state first, then y, then x. The y and x comparisons only apply when mob.state equals bestScore. I'll keep the bestTier == -1 first-pick case as it is.

The neighbour loop has a copy-paste slip. It calls isAcceptable and tierAllowed on mob, not on other. The filters are therefore constant across the inner loop, and neighbours of the wrong type or tier still count toward nearby. Both calls should use other. A test should check two cases. First, a lower-state mob lower on screen beats a higher-state mob higher up. Second, filtered-out neighbours within the 100 by 50 spawn window don't raise nearby.